Interstitial and rewarded video ads send their impression tracking URLs more than once per show. It happens when the first video frame renders, again when the end cover loads, and on repeated rendering starts. That inflates impression counts reported to advertisers. Each show should send exactly one impression.

In the interstitial show activity, the tracking URLs go out both in the rendering-start path and in coverCallback. In the rewarded activity, impressionSent only gates the analytics play-begin event, so the URLs in both places fire on every occurrence. I will gate the URLs on the existing flags: firstFrameShown in the interstitial, which coverCallback will also set, and impressionSent in the rewarded activity. I am not adding new state, and the showed broadcast and the video_play_begin report stay per rendering start. I still need to check where firstFrameShown is set on the video path.

The interstitial test today only checks that some request contains ev=imp, so a duplicate passes unnoticed. The test has to wait until the video end shows the cover, meaning cover_img has a drawable. Only then has coverCallback had its chance to fire a second time. After closing, it should assert the ev=imp count is exactly one. The rewarded test gets the same wait on coverImageView and the same count assertion.